In the block-wall calculator, the widest thickness option (two block lengths plus one block width across the wall) should report a wall thickness of 990 mm: three blocks and two 10 mm mortar joints. That is 390 + 390 + 190 + 2 × 10. The figure shown for it today probably does not match, and the block count, volume, mortar and cost all depend on it.

The walls screen turns the `spinTolshina` choice into a thickness in millimetres and prints it as the second line of the result. The existing test already covers a 190 mm wall: one block width, no joint. For the option at position 4 the wall is built from two lengths and a width, so there are three blocks side by side and two joints between them. I suspect the mapping for that entry counts the joints wrongly, or uses the wrong block dimensions. I need to check the table or formula behind the spinner and fix the entry so it gives 390 + 390 + 190 + 2 × 10 = 990.

The thickness probably feeds the block count, volume and mortar figures as well. Correcting it could shift those numbers too, so I'll check whether any other expected values depend on this option. To keep the new check narrow, the test picks position 4 and asserts only the "Wall thickness: 990 mm" line, split from the result text. That fixes the joint arithmetic without tying it to every downstream figure.